Several local variables in the topic channel detail screen have names that say nothing about what they hold. One is a layout-params variable with a numeric suffix, one is a lambda parameter with a numeric suffix, and one is a single-letter float that is used once. The sibling live activity has the same problem in its popup dismiss handler. This makes the code harder to read and review. I want these names to say what they hold, and I want the single-use temporary folded away, with no change in behaviour.

In the banner setup, the screen builds a LinearLayout params object for the banner and a RelativeLayout params object sized to screen width by width times 9/16 for the BannerViewPager. The second one is called lp2, which only tells me it comes after lp. I'll rename it to pagerParams, because it belongs to the pager. I'm keeping lp as it is, since it is short and unambiguous next to a clearly named sibling. In the item click listener, the lambda's first parameter is adapter1. That name exists only to avoid clashing with the outer adapter field. The body keeps using the outer adapter, for example adapter.getItems(). So I'll call the parameter itemAdapter and make sure no reference inside the body changes meaning.

In the scroll-offset handler, a float v holds (offSet * 2 - 1) / totalScrollRange and is passed straight to magicIndicatorTopic.setAlpha. I'll inline the expression and keep the same cast and arithmetic, so the alpha comes out identical. The nearby comment about alpha being overwritten still describes the code, but the comment about the empty-list check does not, because a non-null list can still be empty. I'm leaving that logic alone, because this is a readability pass and not a behaviour fix.

In LiveActivity, the dismiss listener's lp11 becomes windowParams. It still reads the window attributes, sets alpha to 1f, and writes them back. Other files are part of the same pass, so I need to check their renames the same way for shadowing and captured-variable issues. There's no new behaviour to test. Compiling the project and doing a quick check that the banner sizing, the follow button and the tab fade behave as before should be enough.